In GuideLikeController, the results of the scene-event request and the highlight like-config request are handled on a background computation thread. The handlers probably touch UI or other main-thread-only state, which risks crashes or inconsistent behaviour. Results should be delivered on the Android main thread instead.

Both requests in GuideLikeController go through RequestManager.getNetDataList: one to currentChannelEventUrl for SceneEventVO items, one to highLightConfigUrl for HighLightLikeConfigVO items. Each switches to YYSchedulers.computationScheduler before its Consumer runs. So the accept callbacks run on a computation thread. Those handlers probably update views or the controller's guide state, and that state is likely also read from the main thread. If so, work done there risks CalledFromWrongThreadException or data races.

I'll switch both observeOn calls to AndroidSchedulers.mainThread(). I'm not moving only the UI-touching parts of each handler onto the main thread, because the handlers look short and a single delivery thread is easier to reason about. The network call itself still runs wherever getNetDataList schedules it, so only the result handling moves. I need to make sure AndroidSchedulers is imported, and check that neither handler does heavy parsing that would now block the UI. A test should check that each Consumer runs on the main looper.